The save-loading code in the resort activity keeps the raw bytes read from persistent storage in a local variable named `abc`. The name says nothing about what it holds, so anyone reading or changing how hero selection, bonus-level flags, ad settings or daily rewards are restored has to work it out. Give it a descriptive name without changing any behaviour.

Right now the loading block calls com.garlevel.util.Util.getRmsData twice and reuses the same local both times. The first call is for RMS_NAME. It sets defaults when the result is null, and otherwise reads isHeroSelected, the bonus-level flag and canShowFullScrrenAdd from a ByteArrayInputStream. The second call is for dailRewards_RMS. It either zeroes the daily reward prices or reads two four-byte ints, coins first and then gems. The variable `abc` carries both payloads, which makes the null checks and stream construction harder to follow than they should be. I'm renaming it to `rmsData`, which matches what the getter returns. I'll keep the single reused variable rather than splitting it into two. Splitting would be a bigger change for no functional gain, and the reuse is already clear once the name describes "bytes from a record store".

This is a pure rename inside the try block. The read order, the defaults on null and the stream closing stay exactly as they are. I still need to check the rest of the method for any later use of `abc`, since the surrounding code isn't fully known, so that nothing is left referring to the old name. No new test is strictly needed. An existing or simple round-trip test would confirm that saved data, and the absence of saved data, still produce the same restored values for both records.